Tapping a session in the sessions list opens the detail pager on the wrong session, or on a stale list, whenever SessionManager's session list does not already hold the sessions that row belongs to. A tap should open the detail pager on exactly the session that was tapped, so that its detail, joining and participants are all for the right session.

The row click handler in SessionsListAdapter builds an intent for SessionDetailPagerActivity and passes the row position under "sessions_position". Per the existing comment, SessionsListPagerFragment reads that key and pages over SessionManager.mSessionList by that index. Nothing in the click path sets mSessionList, though. The index is relative to this adapter's sessionsListDtos, so unless some other code happened to fill mSessionList with that same list, the index lands on a different session or runs past the end. A day's list built straight from SessionManager.mSessions.officialSessions probably never passes through mSessionList at all.

The smallest fix is to assign sessionsListDtos to SessionManager.getInstance().mSessionList inside onClick, before the intent goes out. Then the index and the list always come from the same adapter, and I leave the intent extras alone. Doing the assignment at click time, not in the constructor, keeps several adapters (one per date page) from overwriting one another. A test should build the adapter from one date's sessions, click a row other than the first, and check that the detail page shows that row's session id.